The photo-upload presenter factory is typed against the unclearly named interfaces bt.d_2 and iv.a_2 rather than Dagger's Factory and the standard javax.inject Provider. It should use the standard types like the rest of the injection code, so it reads clearly and wires cleanly with real Dagger providers.

TakePhotoPresenterFactory declares itself as bt.d_2 and stores, accepts and hands on its UploadPhotoUseCase provider as iv.a_2, in the field, the constructor and the static create method. The same rename is under way across many sibling factories, such as UploadPhotoUseCaseFactory, PageTimerHolderFactory and CovidPrefsFactory, which move to dagger.internal.Factory and javax.inject.Provider. If this class keeps the old types, callers that now pass javax.inject.Provider instances will not compile against it. I will switch all three spots at once so the signatures stay consistent. I will use fully qualified names inline, as this file already does and as several siblings do, rather than adding imports.

Behaviour should not change. The constructor still stores the provider, and create still wraps it in a new instance. The type argument ProJobRoundStatus looks out of place for a presenter factory and needs a separate look. A test should check that create keeps the given Provider and that get pulls from it.